The spot snackbar callback is a composable, but it launches the emit straight from the composition body. Every recomposition sends the same message again, so users see duplicate snackbars. A message should be emitted once, and again only when it changes.

Right now SpotSnackbarCallback's invoke is annotated @Composable and calls coroutineScope.launch directly in its body to emit a WSnackbarData with the Critical type into snackbarFlow. Because composable bodies re-run on every recomposition, each pass starts a fresh coroutine and pushes the same message again. That side effect is in the wrong place, not a flaw in the emit itself.

I'll wrap the launch in a LaunchedEffect keyed on message. Compose then runs the block only when the call first enters composition or when the message value changes. I keep the inner coroutineScope.launch so the emit still runs on the scope the class is given. The block should then be cut short only if that scope is cancelled, not when the call leaves composition. One edge case: the same text shown twice in a row without the call leaving composition won't fire again. That seems acceptable. A test should check that recomposing with an unchanged message emits exactly once, and that a new message emits again.